The view binding classes, including CollectSingleMaterialItemBinding and its sibling item bindings, mark their nullability with two annotations from the m package, N_2 and P_2. Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. Every binding should carry the standard AndroidX nullability annotations, so the contract is clear and tools can check it. Fields, constructor parameters, getRoot, C, bind and both inflate overloads are non-null. The parent argument of the three-argument inflate stays nullable. Behaviour must not change.

Right now CollectSingleMaterialItemBinding imports m.N_2 and m.P_2. N_2 sits on every field (rootView, icon, avatar, badge, layout), on every constructor parameter, on getRoot, C, bind and both inflate overloads. P_2 appears once, on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). So N_2 plainly means non-null and P_2 means nullable. The meaning of the names themselves is unclear, and any analyzer that only knows the standard annotations probably ignores them.

The fix is to keep the annotation positions exactly as they are and swap the import and the annotation. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. I could instead leave the m annotations in place and register them as custom nullability annotations in lint or IDE settings. That only hides the problem and leaves readers guessing. The AndroidX ones are what Kotlin interop and lint already understand. I keep the marking one to one and do not reconsider any contract. That keeps this a mechanical change with no behavioural risk. The cast in bind and the addView call in inflate stay untouched.

There are two edge cases to watch. First, parent stays @Nullable even though parent.addView throws when attachToParent is true and parent is null. The existing comment already documents that, and tightening the annotation would be a separate decision. Second, C() returns the same rootView as getRoot and keeps @NonNull. The same swap has to happen in the sibling bindings: CollectSerialMaterialItemBinding, LwStickerCustomTabBinding, CommSelectMaterialItemBinding, TodoListTextItemBinding and probably other files. Otherwise the codebase ends up with a mix of the two styles. Once nothing references m.N_2 and m.P_2, I need to check whether they can be deleted. The module also needs the androidx.annotation dependency, which probably comes along with the constraintlayout dependency already in use, but that still needs a look.

Tests have little to pin down, because runtime behaviour does not change. At the build level, I should check that the module compiles and that lint reports no new nullability warnings. Grepping for remaining N_2 and P_2 uses should turn up nothing. If there are Kotlin callers, passing null as parent to the three-argument inflate should still compile. Passing null for the inflater should now be flagged.